The ElvoTix database class still takes its preferences as the old `AppPreferences` type. The sync-drive model now provides its preference store under a different name. The constructor has to accept that store so the ElvoTix database matches the rest of the client and keeps compiling.

`ElvoTixDatabase` gets a `preferenceManager` typed as `AppPreferences` and, probably, passes it on to the `VaultDatabaseHelper` superclass. Elsewhere the same preference object is now `SyncPreferenceStore` in the `com.bridato.syncdrive.android.model.util` package. `VaultDatabase` in `app.clientsync` is switching its constructor to that type in the same way, and callers such as `RestoreActivity` and `MainMenuActivity` move to renamed methods like `getGeneralPreferences`. If this class keeps the old type, it no longer lines up with what `VaultDatabaseHelper` expects, or with what callers hand it.

The smallest fix is to change the import and the constructor parameter type. The logger, upgrader and context parameters stay as they are. I won't add an adapter or keep the old type as an alias, because the sibling `VaultDatabase` does a plain type swap and the two should stay consistent.

Still to check: every place that constructs `ElvoTixDatabase`, probably the dependency-injection wiring, needs to pass a `SyncPreferenceStore`. A build, plus a test that builds the database with a `SyncPreferenceStore`, is enough to pin this down.